When a profile has no home address or no personal details at all, the email profile check correctly reports it as incomplete. However, it does not list which fields are missing. Those cases should report "address", "firstName" and "lastName" the same way partially filled data does. That way the published missing fields always explain why the check failed.

The validation in ProfileEmailViewModel clears missingFieldNames and then evaluates three checks. Each one runs inside a `?.run` block on `address` or `details`, and inside that block `addMissingField` records the name whenever the check fails. When `address` or `details` is null, the block is skipped and the elvis operator falls back to `true`. The check therefore fails, but nothing is recorded. A completely absent address or details object ends up with a smaller missing-field list than a present but blank one, which is backwards.

The smallest fix is to record the name in the null fallback as well. I'll write it as `true.also { addMissingField(it, "...") }` so it mirrors the non-null branch and keeps addMissingField as the single place that decides whether to record. The return expression stays unchanged. I'll also update the comments that currently describe the old behaviour. Tests should cover three cases. A null homeAddress should yield "address". Null personalDetails should yield both "firstName" and "lastName". A fully populated profile should yield an empty list and return true.